The input method accepts result broadcasts, such as an emoji code to insert at the cursor, from its own external-app cooperation screen. Its receiver is open to any app, so it should only take these results from this app.

Today `registerExternalAppCooperationReceiver()` in `FSIME` calls `registerReceiver(mExternalAppCooperationReceiver, intentFilter)` with no flags. The filter holds the cooperation result actions and also `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. With no flag the receiver is exported, so any app could send an insert result. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Screen on/off are system broadcasts, so they should still arrive. On older releases that flag doesn't exist, so I register with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. I still need to check that the manifest declares that permission so the app's own broadcasts keep passing.

In `ImeConversionJobsTest` I want two things pinned down. First, walk the receivers Robolectric records as registered on the application. Every one whose filter has `ExternalAppCooperation.RESULT_ACTION_INSERT` must carry `RECEIVER_NOT_EXPORTED`. This probably relies on the test running at SDK 33 or later. Second, the existing flow must still work afterwards: `startEmojiList` and the emoji code arriving and being inserted at the cursor.